In the mapping-device screen, the field that holds the RecyclerView of mapping devices is named as though it lists customers. This misleads anyone reading or changing the fragment, and it invites mix-ups with the customer screens. The field should carry a name that matches what it holds, the mapping device list bound to the recyclerViewMappingDevice_Id view. This is a naming cleanup only. Layout, scrolling, adapter binding and loading must all behave exactly as they do today.

MappingDeviceFragment keeps a RecyclerView field called recyclerViewCustomer. It is looked up from R.id.recyclerViewMappingDevice_Id, given nested scrolling, a DefaultItemAnimator, fixed size and a horizontal LinearLayoutManager. Later, in the async load result, it receives a MappingDeviceAdapter. The field never holds anything tied to customers. The name is probably a leftover from a customer fragment this one was modelled on. The data list is also called customerModels, which adds to the confusion, but I'm keeping this change to the view field.

I'll rename the field to recyclerViewMappingDevice so it matches the layout id and the adapter type. Then I'll update every place in the fragment that uses it: the findViewById assignment, the four setup calls, and the setAdapter call in the post-load branch. I considered renaming customerModels and mCustomerModels too. Those names probably mirror the model type the adapter takes, so touching them risks reaching into other classes. I'll leave them for a separate pass. The field has package-private access, so another class in the same package could reference it. No other code files need changing, so the field is probably only used here, but I'll confirm that with a project search before finishing.

The behaviour should not change at all. The same view id is looked up, the same layout manager and settings are applied, and the adapter is set under the same condition. Successful compilation is the main check. A simple instrumentation or Robolectric test could confirm that after a load, the recyclerViewMappingDevice_Id view has a horizontal LinearLayoutManager and a MappingDeviceAdapter attached.